On the project detail page, the two requests to the project enroll-index endpoint go out with only the project id in the URL. The parameters built for them are never sent. The server should receive those parameters so enrollment data for the project comes back correctly.

Both enroll-index calls in ProjectDetailH5Activity follow the same steps. Each creates a client through ApiClientManager, adds the u-token header, fills projectEnrollIndexHandleUrl with projectId through String.format, and then calls httpClient.get(url, handler). That form of get sends nothing except the URL and the headers. A params object is probably prepared earlier in each method, so whatever it holds never reaches the server. The fix is to call the overload that takes params, get(url, params, handler). I prefer that to appending a query string to the formatted URL by hand, because the client probably handles encoding for me.

The same mistake appears wherever this endpoint is called. TrainProjectActivity, ProjectSelectPage1Activity, SelectClassActivity and the project list screen all need the same fix. I still need to confirm that params is in scope and filled before each call, and what the client does if it is null. A test should capture the outgoing request from both call sites and check two things: the query carries the expected parameters, and the u-token header is still present.